The room-from-home instrumented test covers a message in its bubble, pinning and member suggestions, but nothing checks that typing in a room's composer tells the room the user is typing, or that clearing the text withdraws it. The composer now sends its typing notices through the shared app.coroutines3 helper. A test should prove that typing some text marks the user as typing in the room, and clearing the text unmarks them.

The composer's sendTypingNotice now calls room.typingNotice from app.coroutines3, not innerRoom.typingNotice with its own try/catch. A failure comes back as a failed Result and is ignored, and it still returns early when the send-typing preference is off. The helper itself now calls innerRoom.typingNotice. JoinedRoom also gains a flow of TypingNoticeState, probably read by typingNoticeFlow, that says when the user can no longer send notices because they are not joined. None of this is covered end to end from the home screen, so I want one test in RoomStepsFromHomeTest. I'll also add the typing notice to the class doc's list of steps.

The test opens the Plans room and finds the composer as the node with a set-text action under the room's test tag. It types "Hel" and waits until user is in room.typing. Then it clears the text with performTextClearance, which needs a new import, and waits until user is no longer in room.typing. The notices are launched on the session's scope, which probably runs on the main looper. So a plain assertion right after input would race. Instead each waitUntil check calls rule.waitForIdle first, with a 10_000 ms timeout.

This pins down both edges: the flag goes true on input and false on clearance. That catches a helper that swallows the call or a composer that never sends false. It assumes the test's preferences leave typing notifications enabled, which I should confirm.